The settings fragment's permission and ringtone code is hard to read. Parameters and locals carry one- or two-letter names like m, p, rc and gr, the permission-result override uses the C-style String p[] array form, and the ringtone save call carries a cast that adds nothing. Anyone maintaining the storage-permission flow has to decode these names before they can follow the logic. I want this code to read clearly, with descriptive names that match the Android framework's own naming. Behaviour must not change: the same toasts, permission checks, rationale snackbar and ringtone saving.

The fragment shows toasts through showToast(String m). It checks READ_EXTERNAL_STORAGE in hasStoragePermission via a throwaway local p. It requests the permission in requestStoragePermission using an array also named p. The override onRequestPermissionsResult(int rc, String p[], int[] gr) compares rc to SettingsFragment.requestCode. When gr has exactly one entry and it is PERMISSION_GRANTED, it calls pickRingtone. Any other request code goes to super. In onActivityResult, the picked ringtone URI is passed to ShiftUtils.saveRingtone with an explicit (Uri) cast on data.getParcelableExtra. None of this is wrong; the names are just opaque, and p means a String in one method and a String[] in the next.

I'll rename for readability only. The override gets requestCode, permissions and grantResults, which are the framework's own names and are easy to check against the documentation. I'll switch it to String[] array syntax. showToast's parameter becomes message. In requestStoragePermission the array becomes permissions, and it stays a local because it is used twice: its first element goes to shouldShowRequestPermissionRationale and the whole array goes to requestPermissions. In hasStoragePermission the local is used once, so I'll inline Manifest.permission.READ_EXTERNAL_STORAGE into the checkSelfPermission call instead of renaming it.

Naming the override's parameter requestCode shadows the static requestCode field inside that method. The comparison already qualifies the field as SettingsFragment.requestCode, so it still compares the incoming code against the field and not against itself. I have to keep that qualifier. Dropping it would make the check always true and swallow other fragments' results. requestStoragePermission has no such parameter, so its bare requestCode still means the field. For the cast: getParcelableExtra is probably generic in its return type, so the result is inferred as Uri from saveRingtone's parameter. I still need to confirm that against the SDK version the project compiles with. If inference fails there, the cast has to stay. Every change stays inside this file, and no caller of showToast depends on parameter names.

Because behaviour should be identical, the tests should pin it down. A granted single-result callback with the fragment's request code should call pickRingtone. A denied result should not call it. A result with any other code should reach the superclass. requestStoragePermission should show the snackbar when the rationale is needed and call requestPermissions otherwise. A picked ringtone should still reach saveRingtone with the same URI.